The shop list's pull-past-the-top behaviour has no test. Today the tests cover listing items, buying, refusing a purchase that costs too much, and loading the next page once the list is scrolled past its last row. Nothing checks what the player sees when dragging the list down beyond its first row. In that case the list should follow the finger at a reduced rate, and the gap that opens above the rows should show a hint or a spinner rather than stay blank. This guards that visible cue against regressions.

The shop tests run in name order. The last one scrolls to the second page and waits until Game.panel.counts[0] is 1 and the first item slot has changed. All interaction goes through Emulator.touch, which presses, holds for a few frames and releases. That suits taps and short drags, but it can't hold the pointer down across a long drag and then inspect the screen mid-gesture. So the emulator needs separate press, drag and release calls that map directly onto pointerPressed, pointerDragged and pointerReleased. The test can then keep the finger down, wait until Game.panel.scrollY drops below -25, take a picture, and only then let go.

The new test presses at (80, 150) and drags one pixel at a time down to y 220, with short sleeps so the list registers motion the way a real finger would. The rows start at y 60. A 130 by 20 strip at x 20, y 64 should fall inside the gap once the list is pulled far enough. Because the list follows at half speed, seventy pixels of drag moves it only about half that distance. That is why I wait for scrollY below -25 and don't assume a fixed offset.

I don't want the test to depend on the exact hint text, font, or spinner frame. The check is deliberately loose: the strip holds more than one colour. A plain background fails it, while any drawn hint or spinner passes. Releasing after the picture keeps the emulator in a sane state for anything that runs later.